When the plan screen opens, it always starts on the first session tab and never moves to the user's next session, even though that session is already computed. Also, after one action fires, actions seem to stay blocked or never correctly re-enable after the short cooldown. The screen should open on the next session, and actions should come back about half a second after one runs.

In setup, selectedTabSubject.onNext(nextSession) fires before the page change listener and the subscriber that drives the tab layout are in place. A PublishSubject keeps no value for later subscribers, so the emission is lost and the pager stays on item 0. My fix is to drop that early emit. After the listener and subscription exist, I call viewPager.setCurrentItem(nextSession, false) so that the normal page-change path updates the tabs. This is better than moving the onNext call, because the pager itself becomes the source of truth. I keep the reset to 0 beforehand. I should still check whether nextSession can be out of range for the adapter.

enableAction builds the chain with Observable.create and puts actionEnabled.set(true) inside the source lambda. So it runs right away at subscribe time, and the delay after it only slows emissions that never come. The cooldown never happens. I switch to Observable.just(0).delay(500 ms), observed on the main thread, and set the flag in subscribe. A test should check that actionEnabled is still false right after the call, true after 500 ms, and that the pager opens on nextSession.